The stage setup fields on the battle screens have names that do not match what they hold. The field called walkSpeed is used as the level width in tiles: tower, trap, spawner and march-target positions are all worked out as (walkSpeed - n) * 50. jumpSpeed, phase, fadeAlpha and isTouchEnabled are just as misleading. The screens also bound horizontal camera follow against different sources for the level width, so they can disagree with each other and with the width that actually places units. I want names that say what each value means, and one shared source for the level width in every screen.

Right now the GameScreen2 constructor sets jumpSpeed = 1, walkSpeed = 24, phase = 1, fadeAlpha = 0.4f and isTouchEnabled = true. None of these is used as a speed, a phase or an alpha here. walkSpeed is the level width in tiles. The three WoodTowers sit at (walkSpeed - 4) * 50 = 1000. The BreakingWoodTraps start at (walkSpeed - 10) * 50 and step 25 to the left. The enemy spawner is placed at (walkSpeed - 3) * 50, which is 1050. Idle enemies march to (walkSpeed - 12) * 50. The comments already talk about "24", which shows how people have been reading this value. jumpSpeed, set to 1, is probably the height in tiles. phase is probably how many goals go in a row, fadeAlpha a chance of surface tiles, and isTouchEnabled a flag that marks an army battle. The other screens set the same fields with different values: 7/25, 10/50 and 5/75 for the first two, for example.

I am renaming them in the shared base class and in every screen together. The new names are heightInTiles, widthInTiles, goalsPerRow, surfaceChance and armyBattle. The screens that set isCameraFollowing get showDamageNumbers instead. GameScreen2 never sets that field, so nothing changes for it there. This is a rename only. Every value and every position expression keeps its arithmetic, so 1000, 700/675/650, 1050 and 600 stay as they are. I considered adding a separate levelWidth field and leaving walkSpeed alone. That would leave a misleading name in place and split one value across two fields, so renaming is better.

The second problem is the camera. In render, GameScreen2 decides whether the main and platform cameras follow the hero by checking posX + viewportWidth / 2 < Game.getLevel().getWidth() * 50. The joystick-group parallax uses the same check, and so does its else-if branch, which resets the group to 0. GameScreen uses Game.getInstance().getWidth(), GameScreen3 uses Game.getMap().getWidth(), and the other screen also goes through getLevel(). So there are three sources for the same bound. I am replacing all of them with Game.getInstance().getWidthInTiles() * 50, which ties the camera limit to the same tile-width idea that places units. I still need to check where getWidthInTiles is defined on Game and whether it returns the active screen's widthInTiles or a value loaded with the level. If the old getWidth, getLevel and getMap accessors have no callers left afterwards, they can be removed.

The control flow stays as it is. Both follow blocks keep their strict > and < comparisons. The joystick group still moves at 0.25 times (posX - uiCamera.viewportWidth / 2). It is still set to 0 only in the left-end case, and near the right end it keeps its last value. That asymmetry is already documented in the comments, and this work does not touch it. The one edge case to watch is whether the new width matches the old one for each screen. If it does not, the right-hand stopping point of the camera moves.

Other things to update: every subclass and every reader of these base fields, which probably includes level generation that uses heightInTiles, goalsPerRow and surfaceChance, and code that branches on armyBattle or the old touch flag. The comments that mention walkSpeed also need their wording changed, including GameScreen's placeUnit comments. A missed reference shows up as a compile error, which makes the rename easy to check.

Tests should pin down the GameScreen2 placements: towers and the extra trap at 1000, traps at 700, 675 and 650, the spawner at (1050, 50) with maxUnits 8, friendly targetX 1050 and enemy targetX 600. A camera test should put the hero just inside and just outside the right bound, widthInTiles * 50 - viewportWidth / 2, and check that main follow stops there and that the joystick group keeps its last x.